The boot script runs on the application's startup thread while the game loop is already ticking, so its commands can race with the running game. It should run on the game loop's own thread, in order with the other game work, as soon as the loop starts.

Right now startApp sets MainCanvas.instance as the current display, starts the canvas, and only then calls execute("/boot.txt") on whatever thread delivered startApp. Once start() returns, the loop is probably already calling tick(), which is synchronized and touches World, SpriteList and the camera. The boot script's dispatcher calls don't take that lock, so they can interleave with a tick half-way through. I could wrap execute in a synchronized block on the canvas, but that still runs on the wrong thread and holds up startApp. Every tick already begins with GameEvent.queue.deliver(), so posting a "boot" event before start() makes the script the first thing the loop delivers, ahead of the first World.update.

Something has to map the "boot" event to execute("/boot.txt"). Whether that handler exists, and how a null argument reaches it, still needs a look. The execute method itself stays, since other callers may rely on it. A test should check that the boot commands run on the loop thread and finish before any entity update. It should also check that they run exactly once, even if startApp is called again after a pause.